The mileage store is hard to read because several names don't say what they hold. The public field `vehicle` holds only the id of the currently selected vehicle, not a vehicle object. The parameter of `setVehicle` is just `p`. The parameter of the static `loadState` is called `owner`. The shared-preferences mode is passed as a bare `0`. Anyone working on the vehicle screen or the persistence code has to trace each of these to learn what it means. The names should describe their meaning, and behaviour must stay exactly the same.

Right now `MileageStore` exposes `vehicle`, a `T.d0_2` holder. The constructor seeds it with the id saved under the "pojazd" preference key. `setVehicle` updates that holder and writes the id back with `apply()`. The save path later in the class reads it to decide whether the new uuid should become the selection. The holder only ever carries a string id, yet the name suggests a vehicle model, and the vehicle screen casts its value straight to a `String` called `vehicleId`. Calling the field `selectedVehicleId` matches how every caller already uses it.

I'm keeping the change to names only. Changing the holder's type or wrapping it in accessors would touch the notification and persistence behaviour, and that isn't what's being asked. For the same reason I'm keeping the preference key "pojazd" and the file name "kilometrowka". Renaming either would silently drop the ids users have already saved.

The preferences mode becomes `Context.MODE_PRIVATE`, which is the constant for the literal 0 used today, so nothing changes at runtime. `setVehicle`'s argument becomes `vehicleId`. `loadState`'s argument becomes `store`. That reads as `store.store.flow`, which is slightly awkward, but it is clearer than `owner`, since the method just parses the current map of the given store.

Because the field is public, every outside reference has to move in the same step. The lambda on the vehicle screen reads `mileageStore.vehicle.getValue()` just before `checkNotNullParameter`, and it needs updating. Other callers probably exist and still need a search.

Nothing observable should change. A test should pin down the following:
- A store built after `setVehicle("x")` reads back "x" from preferences into `selectedVehicleId`.
- Saving a new vehicle still selects its uuid.
- Saving an existing vehicle leaves the selection alone unless `w4.i_2.v` holds for the current id.